The image loading helper is hard to read and maintain. Its names say nothing about their purpose: a public decode method is called decodeBitmap2, locals are called paramsBitmap, paramsBitmap2, closeable3, imgformat, shrinkest and offSession, and the background fill is the bare number -1. Anyone changing the decode, rotation, format detection or compression logic has to work out what each variable holds before touching it. I want clear, purpose-based names throughout, with behaviour left exactly as it is: the same sizes, formats, Swedish error messages and JPEG output.

Today the helper opens an image from a file or a content URI and reads its first 64 bytes to detect the format (jpeg, png, webp, heif, gif or bmp). It decodes with ImageDecoder through decodeBitmap2 and falls back to decodeScaledBitmap, which uses BitmapFactory with bounds, sampling and EXIF passes. It then flattens transparent or non-ARGB_8888 bitmaps onto white and compresses to JPEG. Quality starts at 82 and drops by 10 while the output is over 1048576 bytes and quality is above 40. Output still over 4194304 bytes is rejected. The logic is sound. The names are the problem. The rotation in degrees lives in paramsBitmap2, an int, and the decoded bitmap lives in paramsBitmap, later copied into paramsBitmap3. Three streams are closeable, closeable2 and closeable3, and nothing says which pass each belongs to.

I rename by role. The decode entry point becomes decodeWithImageDecoder, so it reads as the counterpart of decodeScaledBitmap. The three streams become boundsStream, pixelStream and exifStream, each with its own cause variable. The rotation becomes rotation and the working bitmap becomes bitmap. The stream factory in the caller becomes openStream, which matches the parameter name decodeScaledBitmap already uses, and the header read uses headerStream and readCause. The format string becomes format, again matching the parameter it feeds. The ftyp brand loop index becomes offset, and computeTargetSize returns targetSize.

I also swap drawColor(-1) for Color.WHITE. They are the same opaque white value, so the output does not change, and the comment no longer needs to explain the number. The extra bitmap2 alias before compression only repeats bitmap, so compression and the returned ImageHolder use bitmap directly. The lowered-quality Integer becomes lowerQuality instead of max, which wrongly suggests an upper bound.

In computeTargetSize I drop the helper.getClass() call. Its only effect is a null check on the helper argument, and the one caller I know of passes this. Before relying on that, I still need to check the other callers of computeTargetSize. I am deliberately not restructuring anything else. The sample-size loop, the EXIF mapping and the catch-all fallback all stay as they are, because the goal is readability without behavioural risk. Mixing real changes into a rename would make the rename harder to review.

Because decodeBitmap2 is public static, I have to search the project for other callers and update them, or keep the build from breaking. Related classes get the same cleanup. ActionLambda, FeedbackSender and ImageSourceTask take their constructor parameters under generic names like obj, n, z and str, and those get meaningful names too. ActionLambda also has a redundant byte[] cast that can go.

Tests should pin down that nothing observable moved. computeTargetSize should still return 1024x768 for 4032x3024, 1024x1 for 5000x2, and the unchanged size at or below 1024. Format detection should still classify each signature, including a HEIF brand found at offsets 16 through 24 within the box size, and unknown bytes and empty input should still raise the same messages. A PNG with transparency should come out with white where it was transparent. A large image should still land in the quality steps with the same size limits. An undecodable HEIC should still produce the HEIC-specific message from the fallback path.